Across the activities, the local variables that hold parsed JSON rows are spelled "dataOject…", and the inventory-loading helper is named "…Inventoty". These typos make the code harder to read and search. They should be corrected to the proper spelling everywhere, including comments that refer to renamed methods, and behaviour must stay exactly the same.

In the inventory list screen, the code that handles a successful response reads responseData into a local named dataOject. It pulls the Data array from it, then builds each Inventories object from a per-row local named dataOjectInventories. The same misspelling appears in the block and inventory parsing of the other activities, and two of them define a method named myParseJsonAllInventoty. The problem is purely the naming, which breaks search for "dataObject" and reads as a mistake. I rename the locals to dataObject, dataObjectInventories and dataObjectBlock. The JSON keys, the loop and the constructor arguments stay untouched.

The method rename has to reach every caller, such as dialogInventoryList. I still need to check the call sites in InsertUpdateBlock and in the files not yet reviewed. The doc comments there also mention handle(); I should confirm that handleInventory() is the real method name before updating them. The existing note about duplicates on a repeated call is a separate issue and stays as it is. No new test is needed beyond the build compiling and the lists loading as before.